The month-end recurrence check in TaskStoreTest is harder to read than it should be. The January 31 and month-end dates are built with split, chained apply blocks, and January appears as a bare 0. I want both dates written the way the neighbouring dates in the test are written, with the month named. The test should still check exactly the same thing.

Right now jan31 is built in two chained apply blocks on the same Calendar. The first sets timeInMillis to today, goes back one year and sets MONTH to the literal 0. The second sets DAY_OF_MONTH to 31. monthEnd is split the same way: one block sets the time, a second pins DAY_OF_MONTH to getActualMaximum. Both chains act on one object in a fixed order, so the split adds nothing but noise. The 0 also makes the reader remember that Calendar months start at zero. I'll fold each date into a single multi-line apply, matching the style of the expected block above it, and use Calendar.JANUARY.

Order still matters, because Calendar resolves fields lazily. MONTH and DAY_OF_MONTH are both set before any field is read, so the day is read against January, which always has 31 days. For monthEnd, getActualMaximum must run after timeInMillis is set so it sees the current month. Keeping that order means the values passed to nextOccurrence and assertEquals, and the leap-year case after them, stay as they are. This is a readability change only. The test should pin down the same behaviour as before: a monthly task anchored on January 31 rolls to the last day of the current month.